The generated-style view binding classes for our fragments, including the search "car found" screen, still import Android Support Library widgets and lean on two helper classes, `ot` and `ou`, from a `ua.com.evrivel.internal` package whose purpose is unclear from their names. We are moving the app to AndroidX, where the support packages no longer resolve.

These bindings should compile against AndroidX and the binding library's own standard helpers. Every field, including the Material FloatingActionButton fields, must still be looked up, type-checked and wired to the same click handlers as today, with no visible change in behaviour.

Each binding constructor takes the inflated `source` view and fills the target's fields through calls on `ou`. `ou.a` comes in two forms. With a class argument it finds a required view and returns it as that type. Without one, as for `priceOpacityStub` and `mapTouchInterceptor`, it returns a plain View. `ou.b` casts a view that has already been found. For each clickable control, such as `ib_comments`, the FABs and the cancel and new-order buttons, the code looks the view up once. It casts it into the field, stores it in a `bound...View` member and attaches an anonymous `ot` whose `doClick` calls the target method. The description strings, like "field 'commentsButton' and method 'showComments'", probably feed the error message when an id is missing.

Two things break under AndroidX. The widget imports point at `android.support.design`, `android.support.v4` and `android.support.v7`. They need to become `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.core.widget.NestedScrollView`, `androidx.appcompat.widget.Toolbar` and, for the FABs, `com.google.android.material.floatingactionbutton.FloatingActionButton`. The other problem is the helpers. The file already depends on `butterknife.Unbinder`, and `ot` and `ou` look like they duplicate ButterKnife's internal utilities under names that say nothing.

I want to point the bindings straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not just swap the widget imports and keep `ot` and `ou`. Keeping the two helpers would leave us maintaining copies of library code with opaque names. Rewriting the bindings as hand-written `findViewById` calls would lose the required-view checks and the debouncing, and it would be a much bigger change. The mapping is mechanical, but the overloads need care. The class-taking form of `ou.a` becomes `Utils.findRequiredViewAsType`. The class-less form becomes `Utils.findRequiredView`, as does the lookup that feeds a click binding. `ou.b` becomes `Utils.castView`, and each `ot` becomes a `DebouncingOnClickListener` subclass with the same `doClick` override.

The class-less fields are the easy place to slip. `priceOpacityStub` and `mapTouchInterceptor` have to go through `findRequiredView`, because `AsType` needs a class argument. For shared views like `ib_comments`, the field and the listener must keep using the single looked-up instance, and the `bound...View` members must still be assigned. Unbinding probably uses them to clear listeners. `DebouncingOnClickListener` swallows a rapid second tap. I should confirm `ot` behaved the same way, since otherwise repeated taps on call or cancel would behave differently.

The same rewrite has to happen in the sibling bindings: order history details, the car-found details fragment and the driver-position map fragment. The target fragments' field declarations need their types moved to AndroidX and Material too, or the assignments stop compiling. Layout XML that still names support-library widgets, the Gradle dependencies and Jetifier settings all need checking. Any reference to `ua.com.evrivel.internal` left anywhere else has to be found before those helpers can be dropped.

A test should inflate each fragment's layout and run the binding. It should check that every field is non-null and of the declared AndroidX or Material type. It should check that clicking each bound control calls the matching target method once, and that a quick double tap is debounced. Removing a required id from a test layout should throw an error naming the field. After unbind, the stored views should no longer fire the target.